The list adapters disagree on the base adapter they build on. Some import it from `recycler`, others from `baseadapter` or `x5`, and each overrides its own variant of the layout, create-holder and bind hooks: `onBindViewHolder`, `convert`, `onBindData`, `bindHolder`, and so on. Device-name lookups also go through several different `UserSession` entry points. I want every adapter, including the alarm list, on one shared base adapter with one hook vocabulary and one way to read the device-name map, so that adapters stop drifting apart.

Today the alarm list adapter extends the `recycler` package's `BaseRecyclerAdapter`. It overrides `onBindViewHolder(holder, pos, data)` and `getLayoutId()`. Its `translateName` calls `UserSession.ensureLoaded()` twice and reads `UserSession.DeviceNames.getNames()`. Sibling adapters reach the same map through other routes, such as `UserSession.loadDeviceNames().getNameMap()` in the downtime adapter. Every adapter is moving to `adapter.BaseRecyclerAdapter` and `adapter.BaseViewHolder2`, whose hooks are `getItemLayoutId`, `createViewHolder` and `bindViewHolder`. I can't keep the old method names next to the new ones, because with `@Override` they would no longer compile against the shared base. So I rename them here too and leave the bind body alone, including the alternating white/grey shading that keeps recycled rows from inheriting a stale background.

For the name map, the other adapters are switching to `UserSession.getInstance().getDevarr()`, and I use the same call. That drops the explicit `ensureLoaded()` calls. I still need to check that `getInstance()` leaves the map populated rather than null when the list first binds. The fallback stays as it is: when the lookup returns null, the raw `equName` is returned.

Any other override this adapter has, probably the holder factory, must also match the new base's names. I also need to confirm that no caller still depends on the old package. A test should check that a mapped device name is translated, that an unmapped one comes back unchanged, and that even and odd rows still get different backgrounds.